The observer and callback classes wired up in FunFragment carry numbered names like FunFragmentInitDataObserve1–3 and FunFragmentShare1. These names say where each class is registered, not what it does, so the fragment is hard to read and maintain. Each should have a name that describes its job, matching the renaming done elsewhere in the project.

In initDataObserve, FunFragment hooks three LiveData fields of FunViewModel to observers: currentBean, currentName and isCollected. Each observer is wrapped in CallbackObserver with tag 17. The share path then passes another numbered class into BitmapDecodeCallback for the "captureScreenshots" JS call. From the names alone I cannot tell which observer handles which field. The same rename is going on across the project: the dialogs, the collect fragments, Geometry and Calc. So I am giving these classes role-based names: FunCurrentBeanObserver, FunNameObserver, FunCollectedStateObserver and FunShareScreenshotCallback.

This is a pure rename. The wiring stays exactly as it is, including the tag 17, the LiveData each class is bound to, and the BitmapDecodeCallback wrapper. I could have turned them into inline lambdas, but that would change structure and go beyond the naming goal. The class declarations themselves have to be renamed, and I still need to grep for any remaining references or comments that use the old names. There is no behaviour to test. The thing to confirm is that the build compiles and that each observer still fires for its own LiveData.